On the login/sign-up screen, tapping the title text does nothing, and the handler that swaps between the two forms reloads the fragment already showing instead of the other one. Tapping the title should switch from sign-up to login and back, so users can move between the two forms.

The listener setup wires btn_sign_up, txt_login and imgViewBack to the activity's onClick, but not tvTitle, so taps on the title never arrive. In the method that switches on currentFragment, the FRAGMENT_SIGNUP case calls loadFragmentInContainer(FRAGMENT_SIGNUP) and the FRAGMENT_LOGIN case calls loadFragmentInContainer(FRAGMENT_LOGIN). Each branch reloads the screen the user is already on, so it can never act as a toggle.

I'll register tvTitle with the same listener as the other views and swap the targets so each case loads the other form. FRAGMENT_RESTOREPASSWORD keeps its own path. I still need to check how onClick sends the tvTitle id to this method, and whether other callers, such as txt_login or the back handling, relied on the old reload-same behavior. A test should start on each form, tap the title, assert the other fragment is loaded, then tap again and assert it switches back.